The product listing's sponsored banner callbacks are typed to a PLP-only banner state. The new listing screen draws the banner with the same component and state as the deals page. The click and loaded callbacks need to accept that shared state so the two pages render and track banners the same way.

Today the fragment's function-reference adapters for the sponsored banner take a PlpSponsoredBannerUiState. PlpFragment$b$d forwards a tap to PlpClickHandlers.handleSponsoredBannerClick. PlpFragment$b$e forwards the loaded event to PlpViewModel.trackSponsoredBannerComponentLoaded. Both cast the untyped argument in invoke and then do the null check. The new screen composable reuses the deals page's banner component, so the value it hands back is the shared SponsoredBannerUiState. The cast to the old type would no longer match what the banner emits.

I'm switching both the typed dispatch parameter and the cast in invoke to SponsoredBannerUiState, rather than keeping a PLP-specific wrapper and mapping between the two. A wrapper would duplicate state the deals page already models. The handler and view-model method signatures also have to take the shared type, and the view model probably has to produce it. A test should check that a tap and a loaded event each reach the right receiver with the same state instance.